In the location utility class, two comments still point to RxJava2Helper.getNullObservable(), but the helper is now known by another name. A stray @NonNull sits on a private method that returns void, where it means nothing. Readers are misled by the old name and the meaningless annotation. The comments should name the current helper, and the annotation should go.

Two comments describe error handling in LocationUtils. One sits beside the mUpdateObservable pipeline and says errors are swapped for the null observable after share(). The other sits in getForceUpdatedLocation and says what the consumer gets on timeout or error. Both still name RxJava2Helper, so anyone tracing the behaviour looks for a class under its outdated name. I am changing only the comment text to RxJavaHelper. The actual calls elsewhere in the file probably use RxJavaHelper already, and I should confirm that before relying on it.

The other problem is quitHandlerThreadSafely. It is a private void method marked @NonNull. A nullability annotation on a method that returns nothing states nothing, and lint may flag it. I am deleting the annotation and leaving the method unchanged. It still checks mHandlerThread for null and does nothing if no update was ever requested. Nothing here changes runtime behaviour, so I don't need a new test. A successful build and a clean lint run are enough to check it.